Picking a place for a supplier's address has no automated check. On the offline deal form, tapping the address area opens the Tencent map search. Choosing a result should close the search and fill the form: the region line reads province, city and district joined by hyphens, and the detailed-address box holds only the part of the address after that region prefix. This flow spans two screens and is easy to break without noticing. A test should walk through it end to end, so a broken hand-off or wrong address split is caught before release.

The common screens test class already drives activities under Robolectric and points network calls at a local StandInServer, as the download-failure test does with its reload button and toast. Nothing there yet covers the map search or the supplier form it serves. The new test sits beside the others in the same style. It starts a StandInServer, assigns its base URL to both ZKConstant.ZKHost.APP_HOST and APP_MEITUAN_URL so that any requests either screen makes go there, and stops the server at the end.

The test goes through the real entry point rather than launching the search screen with a hand-made intent. It sets up OfflineDealActivity, clicks viewAddressArea, takes the intent from shadowOf(form).nextStartedActivity, and builds TencentMapSearchActivity from it. If the form stops launching the search, or launches it with the wrong intent, the test fails. Since the form's ids live in the phonelive module, I import its R under the alias PR so the two R classes don't clash.

Live search results from the map SDK can't be relied on in a unit test, so I feed one result directly into the ZKBrv list with setNewModels. The PoiInfo comes from PoiInfo.toPoiInfo for 广东省, 深圳市, 南山区, with the full address 广东省深圳市南山区科技园一号, and its name is set to 科技园. A RecyclerView creates no child views until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before clicking the row's itemView. Then I idle the main looper.

The assertions cover what the user would see. The search screen is finishing, tvAddressArea reads 广东省-深圳市-南山区, and editFullAddress reads 科技园一号, which is the address with the region prefix removed, not the POI name. The test never delivers an activity result by hand, but it still expects the form to update. So the selection probably reaches the form by some other route, such as an event or shared callback. I still need to check that route; if it actually uses onActivityResult, the test will have to pass the result through Robolectric itself. I also need assertTrue imported.